The radio player screen misbehaves in several small ways. With nothing to show, the "now playing" label shows the bare "listening to" prefix. Reopening the screen restarts the first track even while audio is already playing or paused on the same playlist. The saved playlist order is ignored. The repeat button always cycles from "off" instead of from the current setting. Leaving the screen while the service is still connecting can leave it bound, and the blinking indicator keeps running after the service disconnects. A missing playlist can crash track loading. All of these should behave as a user would expect.

Several separate faults sit in this activity, and I want to handle them together because they all involve how the screen keeps in step with the audio service. In buildNowPlayingText the result always goes through getString(R.string.listening_to, nowPlayingText), so a null item, or one with neither title nor URL, still produces the prefix wrapped around an empty string. The method should return an empty string when there is nothing to report, and I'll update its comment to say so.

The most visible fault is auto-play. When the service connects and autoPlayPending is set, the code calls playTrack(0) unconditionally, so returning to the screen restarts playback from the top. I'll only start track 0 when the service is stopped, or when it is paused on a playlist that does not match this activity's playlist, which means the user has picked a different list. If it is already playing, or paused on the same list, I'll leave it alone, but autoPlayPending still has to be cleared either way. Related to this, the check that decides whether the service's playlist belongs to another list currently uses matches(newPlaylist). The intent is to compare identity, so I'll use isSameAs, which probably compares ids and not the fuller match. This keeps a changed version of the same list from being treated as a foreign one.

getPlaylistMode starts from a hard-coded SEQUENTIAL, so the fallback branch for a null order can never run and any saved choice is lost. I'll read "PLAYLIST_MODE" from getAudioPreferences() and fall back to the existing logic when nothing is saved. The repeat indicator has the same shape: it switches on a fixed OFF, so each tap lands on the same next mode. It should start from playlist.repeatMode when a playlist exists and use OFF only when there is none.

The lifecycle fixes are small. On teardown the activity unbinds only when serviceBound is set, but a bind that is still in progress also has to be undone, so the condition needs serviceBinding as well. On service disconnect, blinkTimer should be stopped before audioService is cleared, or the indicator keeps blinking with no service behind it. In the track-loading path, playlist.folder is read without a null check. With a null playlist, folder becomes null and the existing logic then opens just the file name.

For tests, I want to pin down these cases. A null or empty audio item gives an empty now-playing string. Reconnecting while the service is playing the same list does not call playTrack, while a stopped service or a paused one on another list does, and autoPlayPending is false afterwards in every case. A saved playlist mode is returned and a missing one falls through to the old default. Repeat cycles from the playlist's current mode. Destroying the activity during binding unbinds. The blink timer stops on disconnect.